The parameter names on FileDao's insert, update and delete methods are misleading. They read `account` and `user` even though every one of them takes `FileWithType` rows. The names should say what is passed, and the varargs should read as plural, so the DAO is easier to read and call.

In FileDao, `insert` takes a single `FileWithType` named `account`. `update` and `delete` take a vararg of `FileWithType` named `user`. These names look carried over from some other entity's DAO, and they suggest the wrong type to anyone reading the interface or a generated signature. I'm renaming them to `file` for the single insert and `files` for the two varargs. That matches the type and shows that several rows can be passed. I'm leaving the parameter types, the annotations and the IGNORE conflict strategies as they are.

This should not change behaviour. Room generates the implementation from types and annotations, not from parameter names. The one risk is Kotlin callers that use named arguments such as `update(user = ...)`. Those would stop compiling, so I'll search the project for such call sites. Tests using the DAO through ordinary positional calls should keep passing as they are, and no new test is needed beyond a compiling build.